getCPUSerial in DeviceIdUtil reads /proc/cpuinfo by starting an external process, but it never closes the reader or cleans up the process. Each call can leave file handles and a child process behind. They should be released on every path, including when an exception is thrown.

Today getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads up to 99 lines looking for the serial. Neither the reader nor the Process is ever closed or destroyed, so the stream's file descriptor and the child process stay around until GC or exit. Both locals are declared inside the try, which means they can't be reached from a cleanup block.

I'm moving the declarations of pp and input above the try, initialised to null, and adding a finally. The finally closes input, swallowing the IOException it may throw, and then destroys pp. I considered try-with-resources, but Process isn't AutoCloseable on older Java, so an explicit finally covers both cases and keeps the existing catch and the default cpuAddress return. The null checks matter because exec or the reader construction can throw before either one is assigned. A test should confirm that the default "0000000000000000" is still returned when exec fails, with no NullPointerException coming out of the cleanup.